The search list view model exposes its load state under the name `postLikesLoadState`, which looks like a leftover from the post-likes screen. It misleads anyone wiring up the search UI. The field should carry a name that matches the search item load state it actually tracks.

In SearchListViewModel, the lateinit LiveData<POST_LOAD_STATE> field is called postLikesLoadState. It is assigned via Transformations.switchMap over searchListDataSourceFactory.searchListLiveDataSource, mapped through SearchListDataSource::searchItemLoadState. So it follows the search data source's item load state and has nothing to do with post likes. The name is probably a copy from the likes view model. I'll rename the field to searchItemLoadState so it lines up with the data source property it mirrors. I'm renaming rather than adding an alias, because two names for one LiveData would just confuse which one observers should subscribe to.

Nothing about behaviour changes: the field stays lateinit and is still reassigned on each call that rebuilds the factory. The comment's point that observers must resubscribe after each call still applies. Any fragment or activity that observes postLikesLoadState will stop compiling, so I'll search the project for that identifier on this view model and update the callers. A compile is enough to check this; no new test is needed.